When a user picks a customer from the supply-chain customers tab and opens that customer's supply chain, the inventory tab should list the customer's stock warnings for the current month. A low-stock warning dated today should make the non-empty hint area appear and be labelled "低库存预警". Today this path is either broken or unverified, so the inventory view may show nothing for a customer who has warnings.

The existing tests in SupplyCustomersTest cover only the customers list: sorting by name letter, the letter bar, and search through the editor action, which shows a dialog and leaves 11 entries. Nothing checks what happens after a customer is chosen. The chosen customer reaches SupplyChainAct through static state on SupplyChainDataMgr: id, name and type. The inventory tab (rb_inventory) probably queries stock warnings for that customer id and the current month, then switches ll_hint_not_empty to visible when it finds any. The warning's level text comes from getWarningLevelByTime, given a date string. I need to make sure that lookup filters on finUserNum and on a month range taken from today. A date in yyyyMMdd form should fall inside the month and map to "低库存预警".

For the test, I insert one stockWarnings row for K10002 with warnType "low" and today's date. Using the real date rather than a fixed one keeps "this month" true whenever the test runs, with one edge: a run that crosses midnight at a month boundary. I set the customer fields, build the activity, click the inventory radio button, and wait, because the load is asynchronous, until the hint view exists and is visible. Then I assert the level label for today. The class comment should be widened to say the file now also covers a customer's supply chain. Other files probably need fixes so the inventory tab actually loads from the store.